The gallery detail screen decides whether the host app supplies a gallery callback through a separate finder helper. It should resolve that callback the same way the proxy type itself exposes it. That keeps every screen in agreement on whether a callback is present, including in plain test activities with no host.

Today `setupContentViews` in `BaseGalleryDetailFragment` sets `hasGalleryCallback` once per view setup. It does this by calling the top-level `findCGalleryCallbackProxy()` and checking that its `cGalleryCallback` is non-null. `onMediaChanged` later relies on that flag. I want the lookup to go through `CGalleryCallbackProxy.getGenerated()` instead, so the import switches from the finder function to the proxy type. I am not adding a second path beside the old one, because two lookups could disagree. The expression keeps its nullable chain, so a missing proxy or a missing callback still yields false and never throws.

The main edge case is a host with no generated proxy. That is likely the case in Robolectric runs like the new `AlbumChildFragmentTest`, which hosts fragments in a plain `FragmentActivity`. There the flag must be false and view setup must carry on normally. Other callers of `findCGalleryCallbackProxy` still need a look, so they can be moved over or the helper retired. A test should check that the detail fragment builds with the flag false when no proxy exists, and true when one supplies a callback.